The feedback screen passes raw integer IDs for its strings, colors and icons, for example showToast(2131820616). The toolbar title, the validation toasts, the title color and the back icon all depend on those IDs. The IDs shift whenever resources change, so the screen can quietly show the wrong text or image. Every resource reference here should point at a named resource so it stays correct across builds and can be read.

FeedbackActivity checks the suggestion and contact inputs and shows a toast when either is empty. In initToolbar it sets the header title, the title color and the back icon. Every one of these calls passes a literal number such as 2131820616 or 2131623949. A number like that is only a guess at what the generated R class assigns at that moment. Adding or removing any string, color or mipmap can point it at some other resource, or at nothing. The fix is to use the symbolic constants: R.string.input_suggestion, R.string.input_contact and R.string.help_with_feedback, plus R.color.color_title_one and R.mipmap.ic_back. To do that I add the import com.zd.artqrcode.R.

I could add local int constants that wrap the numbers, but the value would still be fixed in place and the same problem would remain. Using R directly lets the build resolve the names. Similar literals appear in CustomerServiceActivity, MemberActivity, MainActivity and the ItemType enum, so they should move over in the same pass and not drift apart. I still need to confirm that each resource name really exists in the app module and that the strings say what the old screen showed. A quick check is to leave each field empty and confirm the right toast text appears, and to confirm the toolbar title and back icon render.